The generated binding for the "me" code item exposes its two buttons as copyText and makeCardText. These names do not follow the convention used for view ids elsewhere. Callers should reach them by names that follow from the layout ids tv_copy and tv_make_card (tvCopy and tvMakeCard), so binding fields read the same across the project.

The abstract ItemMeCodeBinding declares two public RoundText fields, copyText and makeCardText. It fills them through its constructor. The Impl registers R.id.tv_copy at slot 4 and R.id.tv_make_card at slot 5 in sViewsWithIds, then passes bindings[5] (and probably bindings[4]) into that constructor. I am renaming the fields to tvCopy and tvMakeCard, since data binding derives names from ids. The constructor parameters and assignments change with them.

In this Impl the mapping code is unchanged, because the slots and the R.id values stay the same. Only the comments that name the fields need updating: the one above the sViewsWithIds puts, and the note that only tagged views get setTag(null). The item merge binding has the same kind of comment, so I am updating it to ivGold, ivHb, lytProfit, lytProfitTxt and tvProfit. Every caller that reads copyText or makeCardText still needs a look, probably in the me module adapter. A compile of the module shows whether any old name survives. A quick check should confirm that tvCopy and tvMakeCard resolve to the tv_copy and tv_make_card views.